Serializers report an unknown element index through several different helpers. These include UnknownFieldHandler.handle, DecodingErrors.throwUnknownField, onUnknownElementIndex, throwUnknownIndex and unknownField. We want one shared entry point that every generated serializer calls, so the behaviour is uniform and there is one place to maintain.

In TravelTripTimelinePeriodTordaTro, the deserialize loop handles indices 0 and 1 and falls through to an unknown-index branch when decodeElementIndex is not 2. That branch calls UnknownFieldHandler.handle and then returns null before endStructure is reached. Other serializers in the codebase do the same thing through DecodingErrors under different method names. The same concept is scattered across classes and spellings, which makes behaviour hard to reason about and easy to diverge.

I'll point this class at DecodingErrors.unknownIndex and swap the import. The return null and the point in the control flow stay where they are, so the branch structure is untouched. The same rename has to go through the other trips serializers, ValvoLia, Requisite, the Keygen and Terminals serializers, and the rest. After that I still need to check that no caller of UnknownFieldHandler remains, and that the old DecodingErrors names can be retired.

A test should feed this serializer an index outside 0 to 2 and confirm it still reaches the unified handler and returns null.